The scene controller and the music/fade code carry leftovers that do nothing: an import used only for a redundant cast, locals named index that are never read, an image height lookup whose result is thrown away, and a player state read into a variable nobody uses. They clutter the code and trigger unused-code warnings. I want these classes warning-free and easier to read, with scene handling, drawing and music playback behaving exactly as they do now.

In SceneController the javax.microedition.midlet.MIDlet import exists only so the Cheat property read can cast Main.ms_Main to MIDlet before calling getAppProperty. Main.ms_Main is probably already declared as a MIDlet subclass, so the cast is redundant. I still need to check its declared type, because if it is anything wider the plain call will not compile. Once the cast goes, nothing else in the file uses the import. Three drawing cases declare int index = 0 and never read it. In the setup step, getHeight() is called on the title image and its result is discarded, right after getWidth() is used for titleHalfWidth. In ScreenFade, a guarded block reads players[currentSong].getState() into a local state and drops it, while the next condition already calls getState() itself.

I am deleting these outright instead of trying to make use of them, because nothing reads them and the surrounding code already gets the values it needs. The getHeight and getState calls are plain getters, so dropping them should have no side effect beyond one fewer call per pass. The null and -1 checks stay in the condition that matters, so removing the extra guarded block does not open a null access. I am making no behaviour change, so a test only needs the build to succeed without these warnings, the intro and menu scenes to draw the same, the Cheat property to be read as before, and songs to start and loop the same.